Tests and the app launcher each put a fake GPS fix on the device with the same half-dozen lines of Robolectric shadow calls, mostly alongside a location permission grant. This copy-paste is tedious and can drift between places. Placing the device at a latitude and longitude should be one shared, consistent step.

In AppLauncher, when the launcher.location property splits into two parts, I build an android.location.Location for GPS_PROVIDER by hand. I set its latitude, longitude and current time, then push it into the shadow LocationManager as the last known location. SmartServicesTest, TrafficReportTest, ServiceAreaDetailTest, RoutePlanTest, SmartTravelTest and HomeTabTest repeat nearly the same block, and the tests also grant ACCESS_FINE_LOCATION. Any change to how a fix is faked, such as a different provider or another field, would have to be made in every copy.

Backend is already the shared helper these tests start from, so I'll give it a placeDevice(lat, lng) and make every site call it. The tests stop granting the permission themselves, so the helper should probably grant it too. It also needs to keep the same GPS provider and timestamp behaviour, so callers like TrafficReportTest that wait on AccountRepository.getMyLocation still see a fix. Afterwards each test drops its unused Location, LocationManager, Context and Manifest imports, and all but SmartServicesTest and TrafficReportTest drop RuntimeEnvironment. Any place that still uses shadowOf keeps it. SmartServicesTest keeps its local placeDevice for the AppHelper latitude and longitude. The existing tests already cover this; they should pass unchanged once they go through the shared call.